Bindable setters in IntegralDetailedViewModel raise change notifications with hardcoded integers (229, 274) rather than the data binding property ids. If those ids shift when the binding id table is regenerated, the list and points count stop refreshing. Notifications should follow the real property ids.

Right now setIntegral_list calls notifyPropertyChanged(229) and setMyintegral_num calls notifyPropertyChanged(274). These only work while the generated binding ids happen to line up with those numbers. The binding for this screen decides what to refresh by checking fieldId against the hardcoded 274 and 229. Any @Bindable added or renamed anywhere can renumber the table, and then these setters would quietly notify the wrong property or none at all. I'll import cn.com.lorbevik.BR and use BR.integral_list and BR.myintegral_num, so the compiler follows the ids and a renamed property breaks the build rather than the UI.

Hand-updating the numbers would break again on the next regeneration, so I won't do that. The same kind of literal shows up in other view models, beans, the toolbar handler and the generated binding's variable check, so I'll switch those to BR constants in the same pass. A test should set each property and assert that the listener receives BR.integral_list and BR.myintegral_num.